When a fragment hosted in MainActivity (or ReplyActivity) starts an activity for a result, the result never comes back to that fragment under the request code it issued. Fragments that request results, such as image pickers, should receive them reliably under their own codes.

Today MainActivity.onActivityResult never calls super. It checks REQUEST_CODE_DRAW_OVERLAY_PERMISSIONS and then loops over getSupportFragmentManager().getFragments(), passing each one the raw requestCode. ReplyActivity's override has no overlay check but runs the same loop and documents that it skips super. When a fragment calls startActivityForResult, the support FragmentManager probably rewrites the request code so the result can be routed back. It is the AppCompatActivity/FragmentActivity super implementation that decodes that code and delivers the original one to the right fragment. Because super is never called, fragments only see the mangled code, so they never match their own constant.

I'm adding a super call at the top of both overrides and keeping the manual broadcast loop. Removing the loop is tempting, but fragments or callers may rely on it, for example for results started by the activity itself. Fragments already have to ignore codes they didn't issue, so the extra delivery is harmless. One edge case needs a look: a fragment may now get its own result twice, once decoded and once raw. The raw code probably won't match, but that should be checked.

A test should start an activity for a result from a fragment and confirm that it receives its own request code. It should also confirm that the overlay permission check still runs.